The confirm-by-card transaction screen no longer compiles because its title view field on the TransactionBinding binding has been renamed. The screen needs to use the current name again so it shows the phone-number title for top-ups and hides it for card purchases, as it did before.

ConfirmTransByCardFragment reaches the title view as binding.titleView. For a Viettel transaction it sets that view's text to the phone label, the phone number and the confirm-by-card note. Otherwise it hides headerLayout and the title. The binding field is now called titleText, in line with a wider sweep that gives binding fields descriptive names, as seen elsewhere with termsText, passwordInput, amountList and emptyLayout. The old reference therefore fails. The fix is to point both uses at titleText. I won't rename the field back or add an alias, because the other screens have moved to the new scheme.

The logic stays as it is. The Viettel branch still builds the same string, and the else branch still hides headerLayout, which keeps its name. I should also check whether any layout XML or data-binding expression refers to the old id. A test should confirm that top-ups show the phone title and card purchases hide both the header and the title.